The book model keeps the book's directory in a field named `text`, with `getText()` and `setText()`. Anyone reading code that builds recording paths, decodes images or lists recording files will assume it holds page text. Please rename it so the name says it is the book's directory path. The fixed name should make those call sites read correctly. Behaviour should not change.

In `BookActivity`, the setup code calls `bookData.setText(book.path)`, so the field holds the book's folder. Every use treats it as a directory. `newRecordingPath()` joins it with the title, subtitle, page offset and timestamp. Image loading decodes `getText() + "/" + imagePath`. `RecordingsDialog` lists files under `new File(bookData.getText())`. The class also has `fullText` and `pageTexts`, which hold real text, so `text` is easy to confuse with them. I'm renaming the field, getter and setter to `path`, `getPath()` and `setPath()`. I'm not keeping the old accessors as aliases, because that would leave the confusing name in place.

In `BookData`, the field declaration, the constructor default of empty string and the `clearPages()` doc comment all need updating. Then every caller changes: the three places in `BookActivity` and the one in `RecordingsDialog`. I still need to search the project for any other `getText()` or `setText()` calls on `BookData`, or direct reads of `.text`. The compiler would catch most of them. A test should pin down that the recording path and the dialog's file listing still resolve under `book.path`, exactly as before.